The preview tab bar in the settings screen is hard to read and maintain. It builds its label and icon lists, rounds dp values to pixels and wires its idle scroll and drag callbacks through helpers whose names say nothing about what they do. It also builds its default config with a long positional constructor call that ends in a bare bitmask. The settings activity is getting the same cleanup. I want this class to use clear, consistent names for the same operations, with no change to how the preview looks, scrolls or reacts to touch.

Today GlassTabBar builds tabLabels and tabIcons through O0.d_2.z0 and converts every dp measurement with A0.d_2.j0. Those dp values are the plus button's 36 by 28 cell, the bar height and margins in buildLayoutParams, and the stroke width in createTabBackground. Its idle backdrop scroll is a FrameTickRunnable of kind 2, and drag selection goes through a TabDragListener. It also calls invalidateViews on the glass bar after applyConfig and while a finger scrolls the backdrop. Finally it builds two identical GlassConfig instances from a nineteen-argument positional call with the mask 131071 and a trailing null. That call is only a roundabout way of asking for defaults. None of these names tell a reader what happens.

My plan is to move this file onto the same vocabulary the rest of the project is adopting. The lists become CollectionsKt.listOf. Rounding goes through MathUtil.roundToInt. The tick becomes CarouselRunnable, whose kind 2 branch does what the preview needs: it returns early while dragging is set, otherwise scrolls the backdrop by 0.6 times density, invalidates the glass layers and posts itself again. On LiquidGlassTabBar the repaint entry point is invalidateGlassLayers, so both call sites here switch to it. The default config becomes the no-arg GlassConfig(), the same form MainActivity now uses for its field initialiser.

I am not writing local helpers or inlining Math.round here. The point is one shared name for each operation. If this class rounds differently from DeferredRunnable, the preview could drift by a pixel from what the hook applies in the app. The drag listener is now built as ComposeViewMatcher(this, 2). That name is unclear for a tab-drag callback, but its kind-2 behaviour is what setOnTabDragSelectedListener needs, so I pass it the same arguments the old listener took and leave the naming for later.

There are edge cases to watch. The no-arg GlassConfig must produce exactly the defaults the masked call produced. Otherwise buildLayoutParams yields a different height or margins, and applyConfig can flip visibility, because a disabled config sets the bar to GONE. roundToInt has to round the same way for half values, and the stroke still goes through Math.max(1, …), so low-density screens keep a 1px edge. The label and icon lists must keep five entries in the same order, because they are read by the same index and index 2 is the centre button. The carousel runnable's early return on dragging has to match the old tick, since onTouchEvent depends on the tick pausing while the finger owns the scroll.

Other code has to line up. LiquidGlassTabBar needs invalidateGlassLayers in place of invalidateViews. MathUtil needs roundToInt, and CarouselRunnable has to exist with the kind switch. MainActivity, which builds the same package list with listOf and now holds its dp scale in a Lazy, is being moved over at the same time. I still need to check that nothing else calls invalidateViews or still refers to FrameTickRunnable or TabDragListener.

A test should construct GlassTabBar with a fixed density and check several things. buildLayoutParams(new GlassConfig()) should give gravity 80 with the expected height, left, right and bottom margins. tabLabels and tabIcons should both have size 5 and the same order. The plus cell should be sized from 36 and 28 dp. The tick should be pinned too: with dragging true, one run leaves the backdrop offset unchanged, and with dragging false, it advances by 0.6 times density.